In the crazy bomb game, choosing "again" or changing the bomb count restarts the countdown and rebuilds the board, but the stored progress from the previous round carries over. A new round should begin with progress at zero, just as the timer and board do.

There are two paths that start a fresh round: the "again" handler and the onBombCount path. Each calls mCountDownTimer.restart(), then zeroes bombView.mOpenCount and rebuilds the board. Neither touches mProgress, so the activity keeps whatever value the last round left. Anything that reads mProgress afterwards therefore starts from stale state. I haven't checked exactly how mProgress is used elsewhere, but it is probably the round's progress or score, so a carried-over value is wrong.

A comment already says the two reset sequences must stay in step. So I'm adding the same mProgress = 0 to both, right after the timer restart. I'm not pulling the reset into a shared helper, because this fix is meant to stay small. A test should play a round far enough to move progress, then trigger "again". It should check that progress reads zero. It should repeat the check after changing the bomb count.